The composition section's lazy list opens and closes with generic start and end marker UIs. These should be replaced by visuals made specifically for the composition section, so its beginning and end look clear and consistent. The marker positions must stay as they are, because scroll tracking depends on them.

Right now CompositionSectionContent puts InitialMarkerUi at index 0 of the lazy list and EndMarkerUi as its last item. The comments next to them explain why they are placed there. currentVisibleItemIndex counts on the start marker sitting at index 0, and isAtEnd checks whether the last index is fully visible. Between the two markers, each composition takes one lazy item that holds all of its cars. What I need is section-specific start and end visuals instead of the generic marker composables, so I'm swapping the two calls for new CompositionSectionStartIcon and CompositionSectionEndIcon composables. They stay as single items in exactly the same positions.

I'm deliberately not adding wrapper items or extra spacers around the new icons. Anything inserted before index 0 or after the last item would break the index arithmetic. The new composables need to be defined somewhere, probably near the old markers. I still need to check whether InitialMarkerUi and EndMarkerUi are used elsewhere before deleting them. A test should confirm that the start icon is item 0, the end icon is the last item, and that isAtEnd and currentVisibleItemIndex behave the same as before.